The class for non-hostile characters, which also covers the rideable turtle, is very hard to read because its names say the wrong thing. Flags that pick the quest and news icons drawn over a character's head are called "alerted", "aggressive" and "hurt". A flag that means the hero is standing close enough to talk is called "chasing". The method that sets a character's motion is called "spawnRing", and the method that starts a conversation or a ride is called "enterRecoil". I want every name to describe what the code actually does, with no change in behaviour, so the quest and riding logic can be worked on safely.

This class drives friendly characters: they patrol, stop when the hero comes near, run a script track when the hero talks to them, and show an icon over their head. Type 79 is a turtle the hero climbs onto and steers. None of the current names say this. In paint, `alerted`, `aggressive` and `hurt` choose icon frames from `res`, among them frames 7 and 8. `useHerb` clears `alerted` and sets `hurt`. `markAlerted` sets `alerted` and calls `player.removeQuestEvent(GameScene.taskId, slot)`. So the first flag means the character has a quest, the second means the quest is done, and the third means it has news. I am renaming them to `hasQuest`, `questDone` and `hasNews`, and the two methods to `markQuest` and `markNews`.

`chasing` is set when the hero gets close, and the code then calls `player.setOwner(this)`. It is cleared, along with `clearOwner`, when the hero leaves. It also shows the icon from frame 9. This is a "player is near" flag, not chasing, so it becomes `playerNear`. On the hero side, `owner` becomes `contact`. `hitHandler` is the script track returned by `getTrack`, and it is advanced in subState 1, so it becomes `track`. `enterRecoil` either sets subState 1 to run that track, or, for the turtle, sets subState 2 and state 4. That makes it `interact`, and its helper `startAttack` becomes `startRide`.

`spawnRing` picks an animation from a base action number, the motion and the direction. That is `setMotion`. Keeping the old name is worse than it first looks, because `Unit` has a method with the same name that does something unrelated; it becomes `initStats`. Inside `setMotion`, the base field `flags` also clashes with the `clearFlags` method, which clears the icon flags. So the base field is renamed to `startAction`.

Several of these names belong to the base classes or to `Hero`, so the rename has to cover those files and every caller in the same pass: `action2` to `actionNo`, `effect` to `shadow`, `addToStage` to `releaseFromStage`, and `setGhostVelY`, which takes both velocities, to `setGhostVelocity`. The hero's riding helpers change from `tickTutorial`, `isInMenu` and `startTutorial` to `tickBoarding`, `isRiding` and `boardCarrier`. `TaskScript` calls `spawnRing` on an `Enemy` and `useHerb`, so it needs updating too. It also calls `enterRecoil` on a `Unit`, which is a different method and gets its own name (`release`); I must not merge it with this class's `interact`. I still need to check for any access by string or by reflection. That is probably absent, but it is worth a search.

I am keeping this strictly to renames. Every condition and constant stays the same: the turtle's `posY + 15360` offset, `frameCounter % 5`, the `1 + random(3)` damage, and the velocity values in `handleInput`. The order in which `clearFlags` assigns its three flags also stays the same. The branches for the turtle's action 4 in paint and the empty default cases also stay untouched.

A test should pin down unchanged behaviour. After `markQuest`, the overhead icon is frame 7 once the quest is done. After `markNews`, the quest flag is cleared and frame 8 is drawn. Walking into range sets the nearness flag and registers the character as the hero's contact, and leaving clears both. For type 79, `interact` puts the turtle into state 4 with the ride substate. A full compile must also confirm that no stale references remain.